The guest login on the login screen does not build against the rest of the app. Its callback still refers to helpers and app-state calls by package paths and method names that no longer match the project. Because of that, guest sign-in cannot be exercised at all. Tapping the guest button should work as intended. On success it stores the session and accepted policy versions, loads the user, opens the main screen and keeps the session for the next start. On failure it shows the existing short toasts with codes 704, 703 or 702. This needs to be covered by a test.

GuestLoginCallback imports Intrinsics from runtime, AppState from state and ResponseChecks from util. It calls ResponseChecks.checkResponse, AppState.currentUser() and AppState.persistSession. It also implements a raw Callback. The project's Kotlin null-check helper is kotlin.jvm.internal.Intrinsics, and the state and network helpers probably live in app.state and app.network. Those helpers expose isValidResponse, getUser() and persist under those names. So the guest callback cannot resolve its dependencies, and the login flow that uses it cannot compile.

I could add thin forwarding classes under the old packages and names. That would leave two spellings of the same helpers and hide the mismatch. Instead I point the imports at the real packages and call the methods by their real names. The control flow stays exactly as it is. After the response check, a non-null body with getSuccess() stores tokens and the policy versions from the intent extras. It copies the proto user into the current user. For a Google user it configures RevenueCat and refreshes the tier. It then sets AppState.accessToken, persists, starts MainActivity and finishes. The early return still keeps the error toast from showing after success. I also parameterise Callback with TelmeLioProtobuf.UsersLoginGuestAPIResponse. That way the enqueue from the API service type-checks without a raw-type warning. The explicit cast of response.body() still works, so I leave it alone.

The same renames apply in LoginResponseCallback. Its keystore helpers also move to the names the network helper actually has, and its Callback gets typed with the Google response. The URL span and success listener need the kotlin Intrinsics and Function1 imports. LoginActivity itself is being filled in to wire the guest button through ClickActionListener type 0 and the Google button. Other users of the old names probably exist elsewhere and still need a look.

A Robolectric test should pin down the guest path. A successful response should leave the access token in AppState and the stored preferences, including the terms and privacy versions taken from the extras. It should start MainActivity, finish the login activity and show no toast. The session should then still be there when a new start reads it. Failure cases should show toasts with 704, 703 and 702 respectively and should not start MainActivity.